Several Robolectric test classes each carry their own private copies of the same test helpers. These cover starting the app with a saved login (or logged out), finding one of MainActivity's pages, building a Weex module the way the engine does, and a JS callback that records what a page is given. The copies have already drifted: one hard-codes the password, and another inlines module creation. Each new test class adds yet another copy. The shared test support class should offer these once, so that every test starts the app and drives Weex modules, pages, lists, dialogs and toasts in the same way.

The shared test support class already starts the replacement server, launches the app's launcher activity with `launch`, waits on background work and collects the texts in a view tree. Everything above that level lives in the individual test classes. CatalogueTest has a private `start(String phone)` that fixes the password to 123456, plus a `page` lookup over MainActivity's support fragments. WeexTest has `start(boolean loggedIn)` with the phone baked in, along with a private `module` factory and an `Answers` callback. ProfileTest calls some `start(phone, password)` of its own, builds the WMCompleteInfo module by hand and wraps a plain list in a `callback(...)` adapter. These are the same steps with different shapes, and every new test class will copy one of them again.

I want one start in the support class that takes both phone and password, with a null phone meaning nobody is logged in. When a phone is given it writes username, password and deviceId through PrefUtils, exactly as the copies do today, using `MyApplication.getDeviceId_2()` for the device id. It then launches, waits for the splash to finish and takes the next MainActivity. I'm also adding a check the copies lack: if the launched activity isn't a SplashActivity, the helper should fail with a clear message rather than wait on `isFinishing` of the wrong screen. Some tests need to pause and resume MainActivity, so the core form returns an `ActivityController` through `nextController`, and `start` is simply its `get()`. I still need to check that `nextController` exists alongside `next`, or add it.

I considered keeping a boolean-or-phone overload per class. Taking the credentials explicitly is better: WeexTest then reads `start("13800000001", "123456")`, its class comment records who that user is, and a test with another account needs no new helper.

For Weex I'm moving `module(name, host)` over unchanged. It instantiates the class that `WXSDKEngine.getModule` returns and gives it a fresh `WXSDKInstance` for the host, which is how the engine sets modules up. `Answers` becomes a public static class with a public `got` list, because tests in other classes read it. Both `invoke` and `invokeAndKeepAlive` record the value, since modules use either one. ProfileTest's separate list and adapter then go away.

I'm also adding helpers the screens keep needing. `row` finds the first child of a RecyclerView whose texts contain a string, header rows included, and fails with the text in its message. Two `texts` overloads read from an activity's or a dialog's decor view on top of the existing view-tree version. `waitForToast` polls `ShadowToast.getTextOfLatestToast()`. Note that `row` only sees children the list has laid out, so rows off screen won't be found. The `page` error message changes slightly to "no page X".

The other classes then drop their private copies and the imports those copies used, such as PrefUtils, JSCallback and WXModule in WeexTest, and WeexTest and ProfileTest import `AppTestSupport.Answers`. The tests themselves should behave as before: the logged-in start still ends with `MyApplication.getIsLogined()` true and the expected company, the Weex module calls still produce their answers, and a logged-out start still reaches MainActivity. If the launcher ever stops being the splash, the new check fails at once.